MainActivity's composition code is hard to read because it spells out fully qualified names inline. The Compose `Modifier` and `Color`, the activity `BackHandler`, `LocalDate`, and the result-screen view model all appear with their full package paths inside the Scaffold and screen branches. That makes the navigation and login logic noisy to scan and unlike the rest of the file, which imports its types. Please tidy these references so the file reads consistently. Behavior must stay exactly the same, including back navigation, logout on back from Home, and result-screen view model keying.

Right now `onCreate` builds a Scaffold whose modifier and container color are written as `androidx.compose.ui.Modifier.fillMaxSize()` and `androidx.compose.ui.graphics.Color.Transparent`. The padding Box uses the same full path for `Modifier`. Both back handlers, the general one and the one inside the `Screen.Home` branch, are written as `androidx.activity.compose.BackHandler`. The two `MetrologyLabel` constructions call `java.time.LocalDate.now()`. The result view model factory spells out `com.garmedex.mobile.ui.ResultScreenViewModel`. Everything else in the file, such as `TrustLevel`, `MetrologyLabel` and the screen composables, is imported at the top. So these inline paths are just inconsistent, and they make the nested `when` blocks harder to read than they need to be.

The fix is to add imports for `BackHandler`, `Modifier`, `Color`, `ResultScreenViewModel` and `LocalDate`. Then I replace each qualified use with its short name. I'm choosing plain imports over import aliases or type aliases because none of these short names collide with anything already imported in the file. The existing imports are all layout and runtime functions, domain types and screens, so there is nothing to disambiguate. I also considered moving the Scaffold content into separate composables. That would change structure, not just naming, and belongs in its own change.

The main thing to watch is name clashes. `Color` and `Modifier` are common names. If the project's theme package or some other imported file declared its own `Color`, a simple import could silently bind to the wrong one. The file imports only `GarmeDexTheme` from the theme package, not a wildcard, so the explicit import should win. Still, I'll make sure the file compiles cleanly. `LocalDate` is only used through `now()`, so nothing else is affected. The `BackHandler` calls keep their lambdas unchanged. The outer one still maps `Screen.Admin` to `Screen.Home` and the other cases as before. The inner Home one still sets `isLoggedIn = false` and resets `currentScreen`. Their registration order stays the same, so the inner handler still takes precedence on the Home screen.

The `viewModel(key = activeLabel.toString())` call and its factory lambda keep the same key and constructor argument. Only the class reference gets shorter, so view model scoping per label doesn't move. No other file needs to change, and the added imports should leave no unused ones behind.

Since this is purely a naming cleanup, a successful compile is the core check. If there is a UI test, it should still confirm three things: pressing back on Admin returns to Home, pressing back on Home logs out to the login screen, and opening the result screen for two different labels yields distinct view model instances. Those are the behaviors most tied to the references I'm touching.